The launcher is now the app's home. After sign-in, an account without a referrer is sent to the referral screen first, with the referral input shown, instead of straight to the game. The game's tests still expect the launcher to open the game directly, so the whole-game and wait-until-alarm tests no longer reach the game. The test that checks the game sends you back to the launcher also starts from a made-up session rather than the real state before anyone signs in. The game tests should pass again, and that test should check the real case.

Right now launchGame in the game's test takes an email, runs the launcher signed in as that account, and builds MainActivity from whatever activity the launcher started next. Until now that was always MainActivity. The launcher test now pins a new rule: an account with no referrerId gets ReferalActivity with SHOWINPUTREFERAL set, and only an account that has a referrer gets MainActivity. The launcher also no longer finishes. aWholeGameSubmitsItsScore and aWaitHoldsTheGameBackUntilTheAlarm create fresh accounts with no referrer, so the intent they get now points at the referral screen and the game never starts.

The smallest honest fix is to give the account a referrer before launching, the same way the launcher test and StartApp do it: add a second account and store its id in referrerId. I change launchGame to take the GameServer.Account instead of the email, so it can set referrerId itself and still pass the email on to LogoActivityTest.launch. It then needs server, so it can no longer be static. I could also walk the referral screen in these tests, but that belongs to the launcher and referral tests. The game tests only need to get into the game. I name the referrer from the account's email so two launches in one test would not reuse one address.

The second problem is withoutAValidSessionGoesBackToTheLauncher. It uses startGame(0), a helper that builds a session by hand. Now that the launcher is a lasting home, the case that matters is Android bringing the game screen back after the process died, before any sign-in ran. I rebuild that state directly. I reset UserSession's user to an empty UserData and replace its private static instance with a new UserSession through reflection. Then I build MainActivity with no intent at all. I also fire OnAlarmReceive once with an empty Intent and the application context. Earlier tests can leave a wait or alarm state behind, and that state could hold the game back rather than send it home, so I probably want that cleared first. I still need to check exactly what the receiver resets. The test gets a clearer name because it is about having no session at all.

The edge cases are test order and shared statics. Since UserSession is a singleton, a test that signs in earlier would otherwise leak a valid session into this one, and the reflection reset guards against that. For the game tests, the referrer must be set before launch, because the launcher reads the account during sign-in.

What the tests should pin down does not change. A full game still submits its score and a wait still holds the game until the alarm, both reached through the real launcher. With no session, the game starts LogoActivity and finishes itself. I need imports for Intent, OnAlarmReceive and RuntimeEnvironment. Other callers of startGame probably still use it and stay as they are.